The app-update download notification gets cancelled or changed by progress and completion events from unrelated downloads. Another task reaching a finished state, or completing, tears down our update tracking. Also, tapping the download button more than once leaves extra observers registered. Update tracking should respond only to events for the update package.

UpdateManager listens to download events through a DownloadObserver. In onProgress, the check that the task's fileHash matches updateInfo.fileHash comes after the state == 5 branch. So any task hitting state 5 calls cancelDownload(), which unregisters the observer and removes the notification, even when that task is some other download. onComplete has no filter at all and cancels on every completion. The positive button listener also builds and registers a new DownloadObserver each time without unregistering the old one. Old observers probably stay subscribed, so we get duplicate callbacks and leak the listener.

I'll move the hash comparison ahead of the state-5 branch so only our own task can end tracking. I'll put the same guard in onComplete. If updateInfo is null there, I still let cancelDownload() run so cleanup isn't blocked. Before creating a new observer, I'll unregister the existing downloadTask. Tests should cover these cases: a foreign task at state 5 leaves the notification in place, a foreign completion is ignored, a matching completion cancels, and a second button tap leaves only one observer registered.